The card-to-card transfer has no test that walks the whole job, from summary through the OTP/CVV2 step and the transaction PIN screen to the invoice and its receipt. The PIN screen's server-error observer also needs to build cleanly when the flow runs under such a test.

In EnterTransactionPinFragment, the error handling first clears failureEvent and removes its observers, then sets serverError to null. It then observes serverError with a lambda that relies on the implicit `it`. The compiler has to infer that parameter's type from whichever `observe` it settles on. Probably that inference is fragile here, either because of overload resolution between the member taking an Observer and the lambda extension, or because of how serverError is declared. That needs a look. I would rather not restructure the observation or change serverError's declaration. The smallest fix is to name the parameter's type explicitly as a nullable GeneralServerError and import that class. The body keeps its `if (it != null)` guard, so the null reset just before still does nothing, and the code-specific handling stays as it is.

The new Robolectric job test pins this down. It seeds the bank server with sessions, cards, banks and a PIN. It submits a transfer, hands the request and response to CardToCardViewModel, and enters card_to_card_graph at fromSummeryDestination. It then passes the summary, fills the OTP/CVV2 step, and enters the PIN. It asserts that the invoice's result carries the submitted transactionId and that the receipt text contains the trace code.